The same inline wrapper around CborDecoder.decode, which turns the library's unchecked errors on malformed input into a CborException, is copy-pasted across many parsers such as AuthenticatorInfo2.fromCbor. I want one shared decode path so that every parser treats bad CBOR identically and a future fix lands everywhere at once.

Today AuthenticatorInfo2.fromCbor calls CborDecoder.decode inside its own try block, catches RuntimeException and rethrows it as a CborException. It then returns an empty info when the result is not exactly one Map. PinUvAuthResponse, AuthenticatorResponse, AttestationObject, QrContents and the list messages each carry the same one-line wrapper. Duplication like that drifts over time. I'll move the wrapper into a static decode on CborConverter, the abstract base those parsers already work with, with its catch-and-rethrow unchanged. Every caller then becomes a single call, and its CborDecoder import can go.

Behaviour has to stay identical. Malformed input still surfaces as a CborException wrapping the original RuntimeException. Input that decodes to anything other than one map still yields an empty result. QrContents sits outside app.attest, so it needs an explicit import of app.attest.CborConverter. A test should feed truncated bytes and expect a CborException, and feed a top-level array and expect an empty info.